The login pages reach the passport client's third-party and phone-login features through several overlapping accessors: getMobileLogin, getSdkLogin, getSnsBridge, and others. Each page also builds its third-party host from its own presenter class. The pages should use one consistent accessor and one shared host implementation, so that WeChat, QQ and one-tap phone login behave the same wherever they are offered.

Today LiteMobileLoginUI starts preloading the operator mobile-login SDK through PassportManager.getClient().getMobileLogin().preload(accountActivity, null). In initViews it builds its ThirdpartyUi.ThirdpartyHost as a ThirdLoginPresenter wrapping the fragment. Other pages reach the same kind of capability through getSdkLogin or getSnsBridge, and they use ThirdpartyDialogHost for the same host role. This split is the problem: one duty is scattered across parallel entry points. The client is moving to a single getAccountOps() accessor and a single ThirdpartyHostImpl that takes the ThirdpartyUi.ThirdpartyListener. In this file that means switching the preload call to getAccountOps().preload with the same arguments, and constructing ThirdpartyHostImpl(this) in place of the presenter.

Only the call targets change here. The preload still runs before showFingerprintLogin, and the presenter field keeps its ThirdpartyUi.ThirdpartyHost type. The fragment must still satisfy ThirdpartyListener for the constructor to accept it; I need to check that. I also need to confirm that nothing else in the project still imports ThirdLoginPresenter. A test should pin down that the page triggers a preload through the account ops on open, and that third-party results still reach the page through the new host.